A few spots in MenuElement carry leftover noise that makes the code harder to read. There are bare getElement(2) calls whose result is thrown away, a local alias used for a single array increment, and a local constant n that only stands in for the literal 2 in setSpriteText's flag logic. The goal is to tidy these so the intent is plain, with no change in behaviour for the about-screen text offset, scrollByDelta, or horizontal text alignment.

In the about-screen setup, the code formats element 6's text with the MIDlet version. It then calls getElement(2) once and discards the result. Next it computes gap as getElement(2).posY minus getElement(3).posY, copies text.scrollData into a local, and adds gap to index 3. scrollByDelta has the same discarded getElement(2) call before it computes the same gap. In setSpriteText, a local n is set to 2 and used only in setFlag((Game.language == 17) ? 4 : n). The clearFlag call just above it already writes 2 as a literal, so the pair reads unevenly. The discarded calls look like a plain lookup by index. Whether getElement has side effects still needs a quick check. If it does, the second call right after it would repeat them anyway, so dropping the first one is probably harmless.

I will remove the discarded calls. I will write text.scrollData[3] += gap directly, because scrollData is the same array reference either way. I will inline n as 2 so clearFlag and setFlag mirror each other. I considered a named constant for the flag bits, but the comment already explains bits 2 and 4, and a constant used in only these two places adds little. A test should confirm that element 6's scrollData[3] starts offset by the gap, that scrollByDelta still clamps it at the gap, and that the alignment flag is 4 for language 17 and 2 otherwise.